ViewUtils and ViewPagerReflector log through the numbered Logger2/LoggerFactory2 types, and ViewUtils even imports them from a different package than ViewPagerReflector. The view helpers should share one plainly named logging API, so logging stays consistent and easy to maintain.

ViewUtils currently takes its logger from LoggerFactory2 in the log package. ViewPagerReflector, which ViewUtils builds as its shared helper, gets Logger2 from the logging package instead. Two logging entry points with near-identical names are confusing. I want both classes on Logger and LoggerFactory from the logging package. The other numbered variants are probably being folded into those names across the project, so every remaining reference to Logger2 or LoggerFactory2 needs to move too, or the build breaks. Keeping an alias would only prolong the split.

In ViewUtils the logger field stays where it is, above the static block. The comment explains why: static initializers run in textual order, and the block logs through this field. Moving it down would leave it null during class init. The new Logger type must support every call ViewUtils and ViewPagerReflector make, and that still needs a check. A test should load ViewUtils and construct ViewPagerReflector, then confirm static initialization finishes without errors and that log output still appears.